In ProvinceClickListener.onClick, the locals that hold the province and city text views are named textView and textView2. A reader cannot tell which is which without tracing back to the fields. The code should read clearly while the province picker keeps working exactly as it does now.

Right now onClick copies its fields into locals. It then builds a DialogPicker titled "انتخاب استان" with a DownloadedItemMenuHandler that takes the list, the user model, one text view, the callback, the other text view and mode 1. Last, it shows the picker under the tag dialogQuestion. The handler's third and fifth arguments are the province and city views, and the names textView and textView2 say nothing about that. Getting the order wrong would swap which field is updated, so the names matter.

I will rename the locals to provinceView and cityView to match the fields they copy. I will keep the locals rather than pass this.provinceView straight in, so the method keeps its current shape. Argument order and behaviour stay the same. There is nothing new to test. Any test should just confirm the handler still gets the province view third and the city view fifth. Other listeners probably use the same generic names and may deserve a look.